The login screen's social sign-in code has misspelled private method names, "Socila" instead of "Social", in the method that sends Facebook or Twitter login details and in the one that handles the server's reply. The same kind of typos show up elsewhere in the app. The names should be spelled correctly, with no change in behavior, so the code is easier to read and search.

In LoginActivity, the Facebook result handler and the Twitter callback both call sendSocilaloginDetails. Facebook passes its access token and an empty secret. Twitter passes the token and the token secret. That method posts the details, and when the reply is not null it passes it to handleSocilaMediaLoginResponse. That method parses the JSON without checking "success" and sends only subscribers on to the profile chain. Nothing is broken. The misspelled names simply make the methods hard to find by searching for "social" and look careless next to the rest of the file.

Both methods are private, so renaming them to sendSocialLoginDetails and handleSocialMediaLoginResponse only touches their declarations and the call sites in this class: the Facebook and Twitter paths and the async completion. I keep the parameters, the argument order and the null checks exactly as they are, so there is no behavior change. I am doing the same kind of cleanup in ChangePassword, GCMIntentService, SubscriberRegistration and SplashScreenActivity, including the Javadoc and comments that name the renamed method. I still need to search the project for any reflective or string reference to the old names, though private methods make that unlikely. Compiling is the main check. A smoke test of Facebook and Twitter login that confirms the response handler still runs would be enough.